The double-card rewards popup no longer builds against the updated shared utilities. The offline resource config is now read as a property instead of through a getter function. The pixel-conversion helper no longer hands back a float that the animators can use directly. The scale-and-fade animator helper no longer takes the named arguments this popup passes. Other code also needs to read the popup's click point. The popup should compile again and keep its current behavior: the same images, the Hindi-specific artwork, the slide-up timing and the ribbon GIF sequence.

Right now the popup sets up its ribbon, light and star placeholders by calling `getOfflineResConfig()` each time. For non-Hindi languages it loads the two-task and double-card images the same way. At the end of an animation it calls `getOfflineResConfig().ic_double_card_ribbon_anim` for the ribbon GIF. The shared bean now exposes the config as `offlineResConfig`, and the sibling reward views are moving to it too. So this file's import and every use site need to switch to property access. None of the field names change, only how the config object is reached.

The description container's slide-in reads `DensityUtils.dp2px(context, 40f)` directly into `ObjectAnimator.ofFloat`. The other views that call `dp2px` now need `.toFloat()` on the result, so the helper probably returns an integer now. The animator wants floats, so I convert at the point where I compute the value rather than at each animator. The comment's example of 40dp at density 3 giving 120px still holds. At densities where the pixel value isn't whole, the start offset could differ slightly from before, depending on how `dp2px` rounds. That still needs a look, but it shouldn't be visible in a 40dp slide.

`PopupAnimators().scaleAlphaFromTo` is called today with `targetView`, `fromX` and `toX` named. Named arguments no longer line up with what the helper accepts, probably because its parameter names changed or because it is now a Java method, where Kotlin can't use named arguments at all. I'll pass the view, 2.0f and 1.0f positionally, in that order. That keeps the "shrink from twice its size to normal while fading" behavior. The inline comments still describe each argument, so readability doesn't suffer much. Renaming the parameters to match would also work, but I'd have to confirm the new names first, and positional calls survive either case.

`clickPoint` is a private constructor property right now. Other code needs to read it, probably including Java callers, given how the other files treat shared helpers. Making it a public `@JvmField val` exposes it as a plain field, with no getter, while keeping it read-only from Kotlin. I'm also adding a second companion constant alongside `DEFAULT_VALUE`, with the same value of 0. Its exact consumer is unclear to me, so I'll check where it's read before relying on it meaning anything beyond an initial value.

Some things must stay as they are. The Hindi branches still use the bundled mipmap resources. `ivGreatTwoTask` still has to be set to GONE before the animator starts, because the first-show listener makes it visible in `onAnimationStart`. The ribbon's `loadGif` callback still hides the ribbon through `lambdaBinding`. I'm not touching any of that logic, only how the resources and values get fed in.

Beyond compiling, a test should confirm a few things on a non-Hindi locale and on Hindi. The non-Hindi locale should load its images from the offline config, and Hindi should use its bundled images. The description container should start 40dp below its rest position and end at 0 while fading from 0 to 1. The two-task image should scale from 2x to 1x. The ribbon GIF should play after the animation ends and then hide the ribbon. It's also worth checking that an external caller can read `clickPoint` and gets the point passed in at construction.